The show detail tests open Harbour Lights from the coming-soon tab. That is not the path a viewer usually takes to reach a series. The tests should open the show the way users do, by tapping its card in the overview's "Series" row. Then the detail flow is checked through its real entry point.

Both tests in ShowDetailTest call openFromUpcoming("Harbour Lights"), which taps the title in the coming-soon tab. That tab is not the common way into a series. MovieDetailTest has its own openFromMainScreen, which launches the coming-soon tab but taps nothing and calls NavigationRouter.openDetail directly. The base class is gaining openFromOverview(row). It finds the overview row titled with the given name, scrolls the overview list until that row shows, and taps the first clickable view in the row's first card. I switch both show tests to openFromOverview("Series").

This relies on Harbour Lights being the first item in the Series row of the fake overview data. That probably holds, but I still need to check it. The season-picker test already expects "Harbour Lights 1" and "Harbour Lights 2", so it pins that the right show opened. The guest-favourite test should still send the user to LoginActivity. openFromUpcoming stays in the base class, since other tests may still use it.